The timeline adapter's view holder and gif loading call library methods by unclear short names, ButterKnife.a and Glide's .l(), instead of the public ButterKnife and Glide APIs. The adapter should bind its views and load comment and praise gifs through the real, documented library calls. That keeps it readable and lets it compile against the actual libraries.

Right now TimelineViewHolder binds its fields with ButterKnife.a(itemView, this). The view-first argument order does not match the public ButterKnife.bind(target, source) signature, which takes the holder first and the view second. The gif branches for the comment detail and the praise details call Glide.with(...).l() before load and into. That unclear name is probably meant to be asGif(), since both sources are gif URLs going into iv_post_comment. I keep the null and empty-length checks exactly as they are, including the else-if that only falls through to praise details when the comment's gif URL is null. Only the method names and argument order change.

The same replacement of ButterKnife.a with bind(this, view) is happening across the other adapters. Glide's DiskCacheStrategy and ContextCompat are also being fixed there, so I want this file to follow that pattern and not wrap things in a local helper. A test or quick run should check that the views bind without a null field and that a comment gif actually animates.